ReplyActivity spells every resource reference with the fully qualified com.zalrarex.foriphone8.R prefix: the layout, the fragment slide animations and the fragment container id. This is noisy, hard to read and inconsistent with the rest of the codebase. The references should use the plain R form instead, with behaviour unchanged.

ReplyActivity inflates activity_reply in onCreate. In its fragment-switching method it sets the slide_in and slide_out pair for all four custom animation slots and replaces the view_list container. Every one of these references writes out com.zalrarex.foriphone8.R in full. It compiles, but it clutters the lines. The neighbouring classes refer to R by its short name, and some of them, such as the one that imports com.zalrarex.foriphone8.R, pull it in directly. This is part of a wider tidy-up that also swaps string literals for shared keys and renames confusing locals.

I plan to switch these references to the bare R. That only resolves if the file already imports com.zalrarex.foriphone8.R or lives in that package, so I still need to check its imports and package. If neither holds, the import has to come in with this work. I also need to make sure no android.R import would shadow it. Nothing should change at runtime, because the same resource ids are used. The check is a clean build and a manual run in which the reply screen opens and fragments slide in and out as before.